In the video player activity, the info-handling code uses meaningless parameter names such as arg1 and arg2. This makes it hard to see which value is the info code and which is the extra detail. The names should match the platform's what/extra meaning so the code and its log output are easier to follow. Behaviour must not change.

The OnInfoListener callback already names its second parameter `what`, but its third is `arg2`. The helper `videoOnInfoSwitch` takes the info code as `arg1` and logs it under that name. A reader has to check MediaPlayer's contract to learn that `arg1` is the same value as `what`, and that `arg2` is the extra detail. I'll rename the helper's parameter to `what` and the callback's last parameter to `extra`, matching MediaPlayer.OnInfoListener's meaning. Every use inside each method switches to the new name: the log calls and the switch expression.

I'm only renaming locals. Java binds overrides by position and type, not by parameter name, so `onInfo` still overrides correctly and `videoOnInfoSwitch(what)` still passes the info code. Neither the log text nor the switch cases change. No caller outside these methods can see parameter names, so nothing else needs editing. No new test is needed. Any existing check that the loading and control layouts hide on MEDIA_INFO_VIDEO_RENDERING_START should still pass unchanged.